The rides request page has several gaps. Choosing Done on the stop list returns to the request page with the last stop as the destination, but no fare estimate follows. An accepted offer fills the on-ride sheet with a bare ride id, not the rider and destination, and the session does not keep the offer's fare. A ride started by the rider only shows after the slow periodic refresh. The fare sent with a request ignores the promo discount and the unpaid cancellation fee. The business toggle and its note never reach the server. The emergency card must stay hidden when there is no ride.

The request page covers the whole ride flow, but several paths stop short. After a stop is added from the destination bar and given an address, Done sends the user back to page 0 and makes the last stop the dropoff. The request page then sits without estimating the new route, so the user sees no "Request Bike" until they change something else. The stop list's add and clear icons also need a check that they actually draw an image. When an offer is accepted, the on-ride sheet currently shows "#RIDE900", which is the offer's ride id. The rider wants the rider's name ("Karim Mia") and the destination instead. The active ride info should also carry the driver id and the fare of the offer taken (7500), not a value from some other source.

The money side is the second problem. The request probably sends the service's base fare as it is. A valid promo shows its code on the sheet after re-estimating, but the fare it asks for does not reflect the discount. With RIDE50 at 50 percent on Tk 80 it should be 4000. The same gap applies to an unpaid cancellation fee: the pays-fee flag is set, but the fare should be 8000 plus the 2500 fee. I want the fare that reaches the server to be the one the user is actually charged. Reconstructing it on the server from flags is not enough.

Ride state updates come from two places: the periodic open-rides refresh, about every 30 s, and the ride socket. The fragment should subscribe to the event bus for the socket's update_ride and refresh the ride at once. It registers in onCreateView, next to the ActiveRideStep start, and unregisters in onDestroyView. If it stayed registered after the view is gone, later events would reach a destroyed view. Shortening the polling interval would be the other option, but it only hides the delay and adds load, so reacting to the push is the better way.

For business rides, the fragment needs to hold the toggle state and the note as readable properties with private setters, so that the request step can read them and only the page changes them. The business card should show only when the chosen service allows business rides. The note comes from a bottom sheet tagged "business_note" in the page's child fragment manager. While I am in onCreateView I also handle the intended service and the request-again extras, so a rebooked trip arrives already estimated.

Edge cases: the Done estimate must fire only when a destination actually exists. The emergency card must stay GONE with no ride, because the new wiring must not show it early. The socket test flips the ride to STARTED only after the socket is open. It then polls the main looper in 100 ms steps, up to 40 times, so the update has to come from the socket and not from the 30 s refresh.

Tests should pin the estimation call count rising after Done, along with "Request Bike" in the sheet. They should also pin the requested fare for both the promo case and the fee case, the on-ride texts and the missing ride id, and the destination the server recorded for the ride. The ride count should reach 13 soon after the socket update. The business note "Client visit" should arrive with the request, and the stub's business flag must be reset in a finally block so other tests are not affected. The stub server needs helpers for discounts, the last requested fare and note, business services and socket state.